The shape picker screen cannot be built or maintained as it stands. Its image loading goes through classes with unclear short names instead of the Glide library the project uses, and it extends a base activity from a package that is not the app's shared base. Tapping a shape should still load that image, draw it into a bitmap for the watermark screen, return RESULT_OK and close the picker, but the code should be readable, compile against the libraries the project actually ships, and match the other screens.

Right now onItemClick builds a request through c_2.e(this).e(Uri.parse(str)), typed as j<Drawable>. It then calls C with an anonymous g<Drawable> target, a null listener, the builder itself, and e_2.a. The names tell me nothing. The shape matches Glide's internal into overload, which takes a target, listener, options and callback executor, so j is probably RequestBuilder, g a target base class and b_2 the Transition type. The activity also extends common.app.base.BaseActivity instead of the shared com.example.base.BaseActivity that the other screens are moving to.

I want to use the public API: Glide.with(this).load(uri) returning a RequestBuilder<Drawable>, then the single-argument into(target). The four-argument form is internal, and the public overload probably already delivers on the main thread, so I don't need to pick an executor. For the target I'm choosing CustomTarget over the deprecated SimpleTarget. CustomTarget makes onLoadCleared abstract, so I have to add it. It can stay empty because onResourceReady copies the drawable into its own bitmap and keeps no reference to the resource. onResourceReady takes Transition<? super Drawable>. The no-argument CustomTarget probably requests the original size, so getIntrinsicWidth and getIntrinsicHeight should behave as before. onLoadStarted stays empty.

The same move has to happen elsewhere. MyShareActivity's Glide call and imports need it, and the ViewBinding classes need to point at butterknife.internal's Utils and DebouncingOnClickListener. A test should check that choosing a shape saves the rendered bitmap, sets RESULT_OK and finishes, and that mIVBack still reaches the no-argument onViewClicked.